In the support bottom sheet, the help/FAQ entry does nothing when tapped. The Telegram option already works. Users who open support should be able to reach the help FAQ screen from this entry, and the sheet should close so they are not left looking at it.

Right now onViewCreated in SupportBottomSheet only sets up textView3, which opens the support Telegram network through linkHelper.openNetwork with the router. The Viber option is shown only when that app is installed. textView1 has no click listener at all, so the FAQ item looks tappable but does nothing. The sheet already has the injected NavigationRouter. So the fix is to give textView1 a listener that calls router.navigateTo on the help FAQ screen from the Screens object and then calls dismiss(). Navigating through the router matches how the other options pass router along. A hand-rolled fragment transaction would not.

I dismiss after navigating so the sheet does not stay on top of the new screen. The Telegram option does not dismiss, so I should check whether that difference is intended. I also need to confirm that a help FAQ screen factory exists in Screens, or add one alongside this. A test should check two things: tapping textView1 makes the router navigate to the FAQ screen once, and the sheet is dismissed.